The finished-goods warehouse can only sell at full price with full payment. There is no way to give a customer a discount, or to record that they paid part now and owe the rest. Goods already on hand cannot be entered, so the stock starts out wrong. A miscount cannot be corrected, an item cannot be renamed or given a photo, and a customer's return cannot be taken back into stock.

I want all of these handled, so that the stock and each customer's account match what actually happened in the shop.

Today `sellFinished` treats an invoice as all-or-nothing. It adds up each line's `unitPrice * qty` into `total` and takes any prepayment up to that total when `usePrepay` is set. The remainder becomes `cash`. For a named customer it then writes a ledger debit of the full `total`, plus a credit of `cash` when it is positive. So the account always nets to zero apart from the prepayment. There is nowhere to say "I knocked some off" or "they paid only this much", and a walk-in sale with no name simply takes the whole amount as cash.

I'll add two optional parameters, `discount` (defaulting to 0) and `received` (defaulting to null), so existing callers keep their behaviour. The discount is clamped to between 0 and the total, and it gives `due`. The prepayment is applied against `due` rather than `total`. Cash is `received` when given, otherwise everything left after the prepayment, and it is clamped between 0 and what is still owed. The customer's ledger debit becomes `due`, and the credit stays `cash`, so any unpaid part remains on their account as debt. A sale with no customer name cannot leave anything owed, so I require that `cash` covers `due - applied` when the name is blank, with a message asking for a name on a credit sale.

The discount also has to be visible on the sale rows. Spreading it across every line would scatter rounding. Instead I record it on the first line's `FinishedSale` only, clamped to that line's sum, and the other lines carry 0. That means `FinishedSale` needs a `discount` column.

The warehouse also needs its own maintenance operations. `addOpeningFinished` merges pieces into the row with the same trimmed name and size. It adds `cost * qty` to the value and recomputes the average cost. `recountFinished` sets the quantity to what was counted at the existing average cost, and deletes the row when the count is 0. `renameFinished` refuses a name and size pair that another row already uses. `setFinishedPhoto` stores a file name on the row and returns the previous one, so the caller can clean up the old file. Each of these runs inside `db.atomic` and re-reads the row (by id where an item is passed in, by name and size for `addOpeningFinished`), instead of trusting the passed-in object, which may be stale.

Returns are the fiddliest part. `returnFinishedSale` reloads the sale and limits `qty` to `row.returnableQty`. It bumps `returnedQty` on the sale and puts the pieces back into stock at their share of the recorded cost, `row.cost * qty / row.qty`. If the stock row no longer exists, it recreates it. The money goes back either as an OUT transaction from the chosen `cashBox` or as a credit on the customer's account. A sale with no customer can only be refunded in cash. This needs `returnedQty` and `returnableQty` on `FinishedSale`, `photoFile` on `FinishedStock`, and `deleteStock` and `updateSale` on the DAO. The new view model and warehouse screen call all of these.

Tests should cover several points:
- A discount lowers the ledger debit and is stored on the first line.
- A partial `received` leaves the right balance owed.
- A credit sale without a name is refused.
- Prepayment is taken against the discounted amount.
- A return restores both quantity and value and blocks returning more than was sold.
- Opening stock averages correctly, a recount to zero removes the row, and renaming onto an existing name and size is refused.